`AsyncDbHandler.CommonResponse` now takes two type parameters, and the sync command for changed folder marks still uses the old one-parameter form. The class no longer builds, and that blocks everything that depends on it. The class needs to compile against the new response type and behave exactly as it does today. It should load the profiles, pick up the first pending folder-mark change, and report OK, ERROR or "Profile not exist" in the same cases as now.

Right now `onExecuteCommand` resets the result to ERROR at each step. After `LoadAccountsInMailCacheCmd` it casts the result to `CommonResponse<MailboxProfile>`, keeps the profile list and queues `SelectChangeFolderMarkInfoCommand`. After that command it casts to `CommonResponse<ChangeFolderMarkSyncInfo>`. If `getCount()` is above zero, it handles the first item: it queues `MarkAllMessageCommand` when the profile exists, and otherwise sets ERROR with "Profile not exist". A count of zero gives OK. With the second type parameter on `CommonResponse`, those one-argument casts are a compile error. This code only reads `getList()`, `getCount()` and `getItem()`, and none of them is tied to the second parameter. So I'll use a wildcard for the second parameter rather than commit to a concrete type this class has no reason to know. The casts stay unchecked, as they are now.

The explicit `ERROR<R>("Profile not exist")` probably no longer lines up with what `setResult` expects after the generic change. Switching it to the diamond lets the compiler infer the type, and it matches the bare `ERROR<>()` reset already at the top of the method. I'll leave `OK<R>()` as it is unless the compiler complains. Sibling commands such as the folder-move sync, plus anything else that casts to `CommonResponse`, need the same treatment. A test should pin down three paths: a positive count with a matching profile queues the mark command, a missing profile yields ERROR with "Profile not exist", and a zero count yields OK.